The "me" tab and the followed-jobs screen have gaps that users notice. For a job seeker, tapping the profile header before the profile has loaded, for example when offline, should do nothing; it should not open an editor with no data to edit. In the followed-jobs list, each row should show the job's sex and height requirements next to its title, and not just the title. A long press on a row should ask to unfollow without also opening the job. Tests should cover all three so they do not break again.

Today the attention-list test in MeTest follows one job. It checks only the row's title, "主播", then checks that a tap opens JobsActivity with the job id under Config.KEY, and then unfollows through R.id.del. Nothing covers the other fields on the row, what a long press does, or how the seeker header in the "me" tab behaves before the user's profile has come back from the server. These are the places where the screens probably misbehave: the row may leave its sex and height fields empty, a long press may also fire a click, and the header may start the profile editor with nothing loaded.

For the row fields, the job needs real requirements first. Before the seeker follows it, I update it through server().updataJob with "sex" set to "1" and "height" set to "2". I then expect the row to read "限女性" in R.id.sex and "161-165" in R.id.height. I put title, sex and height in a single list comparison, so one failure shows all three values at once. The code-to-label mapping belongs to the adapter, and the test only pins these two codes.

For the long press I don't want performLongClick, which the code might seem to suggest. It calls the long-click listener directly and never sends the finger-up, so it cannot show whether a click also fires when the press is released. I send a real ACTION_DOWN, idle the main looper for one second so the long-press timeout passes, send ACTION_UP, and call settle(). Then I assert that getNextStartedActivity is null. The earlier tap's intent has already been taken off the queue by the previous getNextStartedActivity call, so the null check only covers the long press. The unfollow through R.id.del stays after it, and it has to still work once the long-press dialog has been shown. This needs MotionEvent, Looper, Duration and assertNull.

For the header I need a profile that never arrives. Turning off connectivity through the shadow ConnectivityManager (setActiveNetworkInfo(null)) after signUp, and before opening the "me" tab, is the simplest way. It probably works because the request layer checks for an active network before calling out, but I still need to confirm that. Then I click R.id.layout on row 0 of the fourth fragment's list and assert that getNextStartedActivityForResult is null, since the editor is started for a result.

Alongside this, the edit screens need to hand back what was saved. The profile and education editors should put the saved data into the result intent. EditActivity should anchor its empty-field Snackbar on R.id.layout and not on a hard-coded number, so the anchor view resolves reliably. Their tests check the returned values, not just the server state.